When two chunks of sound are written to the music player one after the other, the first one can be lost or overwritten. The thread only plays after a notification it may miss, and the second write replaces the shared buffer before the first is played. Every chunk should reach the audio track whole and in the order it was written.

Right now MusicSound's run loop calls this.wait() once with no condition. It then leaves the synchronized block and writes buff to the AudioTrack outside the lock. ecrireSimple copies into the same buff, sets buff_size and calls notify. If ecrireSimple runs before the thread is waiting, the notify is lost and that chunk never plays. That is why the current test spins until the thread state is WAITING. A second call can also overwrite buff while the thread is still writing it out, or before the thread has woken at all. The cause is a single-slot handoff that has no "slot full/empty" condition.

I'll use buff_size as that condition. The thread waits while it is zero, then writes inside the lock, resets it to zero and calls notifyAll. ecrireSimple waits while it is nonzero before copying. This keeps the one buffer rather than adding a queue. Writes still happen with no track set; those chunks are just dropped. Writing inside the lock makes the caller block for the length of the write, which seems acceptable here. The test should drop the WAITING spin and send two different chunks back to back, then assert that both arrive intact and in order.